The home page holders in HomeAdapter (page tiles, the add tile, app wall, weather ad, games ad and weather cards) get their touch ripple from the click listener they are given. The ripple is visual feedback that belongs to the row's view, so it should not depend on the listener. A row built with no listener, or with a listener that is not itself a context, should still get its ripple, and clicks should reach the listener as before. The shared row holder now keeps its listener private, and every home holder has to keep building and keep its ripple.

Right now each of the six holders in HomeAdapter, in its constructor, calls BrowserHelper.applyRippleEffect(getListener(), itemView) right after super(itemView, listener). The first argument is whatever listener the adapter passed in. I'm fairly sure applyRippleEffect uses that argument as a Context to resolve the ripple drawable or a theme attribute. So today the ripple only works when the listener happens to be an Activity or some other context.

The row holder in app.base now stores its ItemClickListener in a private final field. It wires itemView's click and long-click to that listener and ignores both when the listener is null. It has no getListener() accessor, so these six constructors would stop compiling. That alone forces the change. It also exposes the real problem: the ripple never had a good reason to use the listener. A null listener is a supported case in the base holder, and with the current call it would probably hand null to the ripple helper.

The view already has the context I need. itemView.getContext() is never null for an inflated row, and it is the context the row was inflated with, theme wrapper included. That is probably the right one for resolving a themed ripple anyway. I considered putting a protected getter back on the base holder, but that would keep the coupling between click handling and drawing. The other new holders, TabViewHolder and OfflineFileViewHolder, also keep their listener private and expose nothing, so a getter would cut against that pattern. Keeping a separate Activity reference the way OfflineFileViewHolder does is more plumbing than a ripple needs. So in all six constructors I pass itemView.getContext() and leave the rest of each constructor alone, including the findViewById lookups and the applyTextSize calls based on prisario_text_size_change.

Beyond this file, I still need to check whether any other holder or adapter calls getListener() on the base holder. I also want to confirm that applyRippleEffect's first parameter really is a Context and not something narrower, like an Activity. If it is narrower, the view's context may not cast cleanly and the helper's signature would need a look.

A test should build each of the six holders with a null listener and confirm construction does not throw and the item view gets the ripple background. It should then build one with a listener that is not a context and check the same thing. Finally, it should click and long-click a bound row and check that the listener receives the holder, the view and the adapter position, and that a null listener makes onLongClick return false.